The request path in RequestRunner3 still casts the built request's result to Response8, but that built result is now modelled as ConfigSnapshot5 elsewhere, as in RequestSession. The cast should match, so the request builds and dispatches to the client without a type mismatch.

In this branch, RequestRunner3 chains several dispatch calls on a RequestBuilder7. One attaches the path. One attaches a BridgeCallback4 for Invoice with requestMeta. The final dispatch (1529225) finishes the build, and its result is cast to Response8 and handed to this.client via dispatch 1769533. RequestSession builds the same kind of RequestBuilder7 chain, and there the final result is now treated as ConfigSnapshot5, including its connection field. So the Response8 cast here is probably stale and would fail at runtime, or would not line up with what the client expects.

The fix is to change the local variable's type and its cast to ConfigSnapshot5. I would keep the variable name and the client dispatch as they are, so the change stays small. Any other sites that cast this builder's result to Response8 likely need the same change; I should search for them. A test should check that this branch passes a ConfigSnapshot5 to the client and throws no ClassCastException.